The native and banner ad code is hard to follow because its names say the wrong thing. The boolean passed to showFacebookNative and showGoogleNative is called preferFallback, yet true means "try the other ad network first" and false means "go to the custom fallback". The ImageView parameter is called iconView, but it is really a placeholder shown when no ad fills the container. Raw visibility numbers (0 and 8) appear beside the named constants. The banner listeners name a placement string as if it were an ad unit ID. Names should match meaning, and behaviour must not change.

In NativeAdManager, showFacebookNative and showGoogleNative take an ImageView and a boolean that are passed along into FbNativeAdListener2 or used directly once a load attempt resolves. When the boolean is true, a failed Google attempt logs "Alter FB" and calls showFacebookNative with false. A failed Facebook attempt, in the listener's onError, logs "Alter GNative" and calls showGoogleNative with false. When the boolean is false, showFallback runs instead. So the flag really means "try the other network before falling back", which is close to the opposite of what preferFallback suggests. The ImageView is hidden when an ad renders and shown again when the fallback path runs. That is a placeholder, not an icon belonging to the ad.

The misleading names come from the code describing mechanics rather than intent. The comments already have to explain the flag ("The Facebook attempt is started with preferFallback false…"), which is a sign the name does not carry its meaning. I am renaming the boolean to tryOther and the ImageView to placeholderView. I am doing this consistently in both show methods, in the FbNativeAdListener2 constructor and fields, and in the comments that mention them. I considered inverting the flag so a name like preferFallback would become accurate. That would mean flipping every call site and every branch, and each flip is a chance to swap the retry and fallback paths. A pure rename keeps the logic untouched, so I prefer that.

The visibility checks mix getVisibility() == 0 and setVisibility(8) with View.VISIBLE and View.GONE, sometimes within the same method. One comment even exists only to say "0 is View.VISIBLE and 8 is View.GONE". I am replacing the literals with the constants, which are equal in value, and dropping those explanatory comments. AdHelper has the same literals in showBannerAd and in the blocknative branch, so it gets the same treatment. View is already referenced in NativeAdManager, so no new import should be needed there, though AdHelper's imports still need a look.

A few smaller names go along with this. In showGoogleNative, the else branch declares callToActionTextView2 only because the sibling branch already uses callToActionTextView. The two branches are separate scopes, so both can use the plain name. In FacebookBannerListener and GoogleBannerListener, the field and constructor argument named adUnitId hold the placement string that is forwarded to showGoogleBanner and showFacebookBanner. Renaming it to placement lines it up with what AdHelper calls it.

The main risk is a positional mix-up. FbNativeAdListener2's constructor takes the placeholder and the flag as its last two arguments, and every caller must keep passing them in the same order. Since only names change, argument order and types stay as they are. Other callers of these methods elsewhere in the project still need a check so the renamed parameters line up in intent, although they compile regardless.

Tests should pin down that behaviour is unchanged. A Google failure with tryOther true should call showFacebookNative with false and leave the placeholder GONE. With tryOther false, it should call showFallback and make a GONE placeholder VISIBLE. On the Facebook side, onError with true should route to showGoogleNative with false, and with false to showFallback, restoring the placeholder in both cases. A successful render should hide a visible placeholder. The banner listeners should still forward the same placement string on retry.